Two gaps in the coin-room tests need covering. First, in the Gold Coin Legend and Gem Boom rooms, a player can tap the volume/game-sound toggle before the live video has started, and there is no check that this is handled: the tap should simply record the mute preference without crashing. Second, in Gem Boom, when a player queues five drops but only has coins for one, nothing checks that the queue stops, that the settle dialog explains the player is out of coins, and that the drop button stays usable.

The test class already opens both rooms against the test server with `open(...)` and `serverRoom(...)`, seats a player in Gem Boom with `seatedGemBoom()`, and can change coin balances and room rates on the server. What it does not cover is the moment before the video player exists. Tapping `cbVolume` in `GoldCoinLegendActivity` or `cbGameSound` in `GemBoomActivity` at that point probably reaches code that assumes a player is present. I want a test that opens each room, clicks the box right away, and checks that `AppPreferences.isMute()` matches the box's checked state. Comparing against the checked state, not a fixed true or false, keeps the test independent of any mute value left over from earlier tests. It also needs the `AppPreferences` import.

The second test is about running out of coins partway through a queued run. I set the account's coins on the server to exactly one drop's price (`serverRoom("r8").getPrice()`) and then tap `drop5`. What should happen is that the first drop goes through, the remaining queued drops stop, and a `GemBoomSettleDialog` appears under the tag "GoldCoinSettleDialogFragment" with the argument `type` set to "noCoins". `drop` should still be enabled afterward so the player can top up and continue. The dialog shows up asynchronously, so I wait for it with `waitUntil`.

`server.setCoins` returns the earlier balance, and I restore that in a `finally` block, the same way the rate test restores the rate. Without that, the other tests that use the same phone number would start from the wrong balance.